Two comments in the Dropbox backup code name things that do not exist: one talks about removing "a" from "c_4", and the doc for getErrorFromException mentions a "p0". A reader cannot tell what they mean. They should plainly describe what the code does.

The loop over cloud entries builds pathToRemove by calling replace on getPathDisplay() with getName(). The comment above it correctly warns that every occurrence is removed, not only a trailing one. But it says this in terms of "a" and "c_4", which match no variable here. I'll rephrase it in terms of the entry's name and its display path. That keeps the warning about repeated occurrences, since a folder that shares the file's name would also be stripped. Changing the behaviour is out of scope, so I'm not touching the replace call.

The Javadoc on getErrorFromException calls something "a p0" that is classified by the "reason" field of its JSON. From the surrounding description, this is probably the upload error type, so I'll name it UploadErrorException. Before settling on that, I still need to check the method body to confirm which exception it parses. Both edits are comment-only and affect no behaviour, so no test needs to change.